SubActivityCallback2 no longer fits the sub screen it serves. SubActivity now holds a MainViewModel2 and an ActivitySubBinding with a named toolbar and named cart and delivery banners. Callers build the callback as (caseId, activity) and call it like a plain function. The callback still uses unclear one-letter binding fields, an older view-model type, an older login check and a hand-built coroutine launch. The cart count, the personalised title, the recommended-product price load and the cart countdown banner should all work again against the current activity, with the same behaviour as before.

Today the callback picks its behaviour from caseId and implements UnaryFunction, returning UnitValue from every branch. Its view access goes through fields whose names are unclear: toolbar.e for the cart count, toolbar.l for the title, toolbar.a and toolbar.d for the two toolbar sections checked before the timer, and cartLayout.b and timerLayout.a for the banners. The activity's binding now exposes toolbar.countText, titleText, root and cartLayout, plus cartBanner and deliveryBanner, each with a container. It also types the view model as SubMainViewModel, calls isLogin() as a function, and launches the special-price load by hand. That launch builds a PungSpecialPriceLoader and passes it to CoroutineLauncher.launch with a scope taken from androidx.lifecycle.T_2.g(viewModel), an accessor whose meaning is unclear.

The cause is that SubActivity and its callers moved on. RecommendDataHandler builds SubActivityCallback2(10, activity) and invokes it as callback(it). SubActivity.launchLoadTask builds SubActivityCallback2(6, this). Case 2 inside this file still builds SubActivityCallback2(activity, 9), with the arguments in the wrong order for a constructor that takes caseId first. So the plan is to make the class a Kotlin (Any?) -> Any and return Unit. I'll switch every view access to the named binding fields and fix that argument order.

For the price load in cases 1 and 6, I could keep the PungSpecialPriceLoader and CoroutineLauncher pair and just retarget it at MainViewModel2. But that keeps an unclear scope accessor in a UI callback. I'd rather have the view model own the launch, probably in its own viewModelScope, through loadPungSpecialPrice(userID, callback). The result handler becomes RecommendDataHandler with modes 0 and 1, matching the old SubActivityCallback4 modes. Case 2's cart count goes through checkPungExistInCart with the same "cart_count" key. I still need to confirm that both view-model methods exist with these signatures. I also need to confirm that UserData exposes isLogin as a property and that CartCountDownTimer takes (millis, activity, date, mode), as SubActivity's own startCountdownTimer suggests.

The behaviour has to stay the same. Case 0 shows "0" for null or empty text and the number itself below 100. It shows "99+" from 100 up, and non-numeric text still throws from toInt. Case 5 leaves the title untouched for an empty name. Case 9 only casts. In case 10, the timer path still requires both the toolbar root and its cartLayout to be visible. Otherwise it falls back to launchLoadTask. On the timer path it hides the cart banner and cancels the old timer before making a new one. If diffTime is zero or negative, it clears countDownTimer and hides the delivery banner. The let then skips start, so no stale countdown ticks.

Beyond this class, the imports for CoroutineLauncher, PungSpecialPriceLoader, UnitValue and UnaryFunction go away. Any other place that still expects a UnaryFunction from this class needs a look. The comments in cases 2 and 10 still read correctly with the new names.

A test should construct the callback with caseId first and a SubActivity. It should check that case 0 with "99" shows "99", with "100" shows "99+", and with null shows "0". It should check that case 5 with an empty string keeps the old title. Case 10 with an end time already past should leave countDownTimer null and the delivery banner gone. Case 2 for a logged-in user should reload the web view and request the cart count with a case-9 callback. Every case should return Unit.